When the user comes back to the update screen after cancelling the system installer, the screen launches the installer again straight away. That loops them back into it and leaves no chance to close or skip. The installer should re-launch on its own only after returning from the settings page where the install permission was turned on.

Right now onResume in UpdateActivity checks that downloadedApk exists, that AppUpdateChecker.hasInstallPermission is true and that btnInstall is visible, and then it calls installUpdate. That check was meant for coming back from the install-permission settings. It fires just as well after the user backs out of the package installer, because that is also a resume with the APK present, permission granted and the install button showing. The fix is to remember why we left the screen. I'll set a flag, installPermissionRequested, at the point where installUpdate finds the permission missing and calls openInstallPermissionSettings. I'll require that flag in onResume and clear it before installing, so the auto-install happens at most once per trip to settings. If the user returns from settings without granting the permission, the flag stays set and nothing installs. A later resume with the permission granted would still install. That seems fine.

The test helper now returns the Robolectric controller, so a test can drive pause/resume. The test should pin down three things. First, after a completed install launch, a pause/resume starts no activity. Second, with the permission revoked, clicking btnInstall opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Third, once the permission is granted again, a pause/resume starts the ACTION_VIEW installer intent.